Dragging the novel player's seek bar lands at the wrong position. The seek target truncates the load state before scaling it by the progress, so a drag to 40% can jump to 80 instead of 100. Seeking should land on the position the drag actually points to.

In NovelSeekBarListener, a user drag shows and plays the lottie view. If MyApplication.isInitPangleSdkSuc is set, it then calls player.videoEngine?.seekTo with player.loadState / 100 * progress. With integer operands the division happens first and drops the remainder. So a loadState of 250 becomes 2, and progress 40 gives 80 rather than 100. Any loadState below 100 collapses to 0, so the seek always goes to the start. The comment already notes this only runs for drags with loadState above 1, so small values can reach it and are badly affected.

I'm reordering to player.loadState * progress / 100 so the product is formed before dividing. Only the final division truncates. I'm not switching to floating point, because seekTo probably takes an integer. Overflow is a risk only if loadState times progress exceeds the int range, which is unlikely if progress is a percentage. That limit still needs a look. The comment needs updating to match. A test should pin loadState 250 with progress 40 to a target of 100, and a loadState under 100 to a nonzero target.